The tree-item binding still types its listener as the old TreeBean callback from the callback package. The listener types now belong in the mvvmhabit listener package, so this binding's listener contract must follow. Otherwise it drifts from the rest of the library and may stop compiling.

The abstract ItemAreaTextNewBinding declares a bindable `listener` field, plus the abstract `setListener`, typed as `com.velvovio.mvvmhabit.callback.TreeBean`. The listener interfaces are moving into a `listener` package, as `ItemListener` also does. For the tree item, the expand contract becomes `ItemExpandListener`. So I swap the import, the field type and the fully qualified parameter in `setListener`, and leave `needShowDesc` and `areaModel` alone. I could keep TreeBean as a deprecated alias, but that would just leave two names for one contract.

The generated `ItemAreaTextNewBindingImpl` has to match. Its casts in `setVariable`, its `setListener` override and its local variables change type. Its image-click callback calls `onItemExpand` instead of `onImageClick`. The imageView visibility call in that class changes too, to `setVisibility`. Any layout XML that declares this variable's type, and any code that implements TreeBean, probably needs updating as well. A test should check that setting the listener variable with an `ItemExpandListener` succeeds. It should also check that clicking the image calls `onItemExpand` with the current `areaModel`, and that nothing is called when the listener is null.